The add-device screen has three problems. Leaving it can leave a BLE scan running. Tapping rescan can let a leftover delayed callback from the previous scan fire against the fresh, empty state. A failed bind reports a stale or default error code instead of the server's code. The screen should clean up scans and timers, and show the actual failure reason.

The teardown path resets `T9148BleManager.isBindPager`, clears the handler's callbacks and drops `confirmDialogFragment`, but it never stops scanning. Any scan still in progress therefore outlives the screen. I'll call `safeStopScan()` there. That helper already exists and presumably tolerates a scan that isn't running.

`handleRescan` resets `mContentVM.type` to 0 and clears `deviceList` before requesting permissions again. It leaves pending handler messages in place, such as the one-second bind timer armed by the first found device. Clearing the handler's callbacks first means the new scan starts with no stale timer.

In the bind response, when `code != 0` and in the "theoretically unreachable" branch, `bindFail()` runs without updating `errorCode`. Whatever `bindFail` displays is probably based on an older value. I'll assign `errorCode = code` before `dismissDialog()` in both branches. Tests should check three things: the scan is stopped after teardown, a rescan doesn't trigger an old timer, and a non-zero bind code reaches the failure UI.